The header map API has misleading names. The methods that overwrite, append, or remove header values are named as if they only look values up, such as getValuesContaining, containsValue and getValues. Anyone reading the header-injection code would think nothing is being set. The methods should be named for what they do, and every call site should read clearly as a write.

In HttpHeaders, getValuesContaining calls values.replaceValues with a one-element list, so it replaces every value for a name. containsValue calls put, which appends. getValues calls removeAll. containsAny calls putAll. So HeaderInjector.addHeaders appears to be querying the carrier ID, dogfood pass, staging-env and force-eligibility headers, when it is really overwriting them. The same confusion runs through ProxySession, ProxyHeaderUtils, Fbs2Proxy and the tests. Nothing is broken at runtime. The problem is that readers are misled, and someone is likely to "fix" a call that looks like a no-op.

I'll rename the methods to set, add, addAll and removeAll. Each keeps its exact behaviour, including the String overloads that normalize through HeaderName.of. That keeps the diff mechanical. I'll fix the Javadoc and the inline comment to match. I'm not adding new methods next to the old names, because that would leave the misleading spellings in place. Every caller has to move to the new names together, including call sites in files I haven't opened yet, so I'll search the whole project. I'll pick set or add at each call to preserve the current replace-versus-append semantics. The existing ServiceLayerTest assertions, such as force-eligibility being "0" and the carrier ID being null when unset, should pass unchanged.